The row holder class used by the sleep list adapter is called ViewHolder2. That name says nothing about what the class does or who uses it, so the code is harder to read and maintain. It should get a descriptive name that ties it to the sleep list, with no change in behaviour.

Today SleepListAdapter's getView declares its holder as ViewHolder2. When convertView is null it inflates R.layout.list_item and builds a new ViewHolder2(this), finding the itemText TextView and setting its size and colour. When a view is reused, it casts the tag back to ViewHolder2 and sets the item text. The holder class itself only keeps the adapter and a public textView field. The trailing "2" is unclear and does not say which list the holder belongs to, so I am renaming the class to SleepListViewHolder. The name is specific to this adapter, and it avoids a generic ViewHolder that could clash with other holders in the package.

The plan is a rename only. The fields, the constructor that takes the adapter, and the tag and cast pattern all stay as they are, and the adapter's three references move to the new name. I still need to search the package for any other use of ViewHolder2 so nothing is left pointing at the old name. The build compiling is the main check. A quick check that list rows still render and recycle correctly would confirm nothing changed.